PreviewPDFActivity builds on an unclear base class, k_2, and sets its Compose UI through an unclear helper, d_2.a. That makes it hard to read and to keep in line with the other activities. It should plainly extend the AndroidX ComponentActivity and set its content through the standard Compose setContent entry point. Its behaviour should stay the same.

Right now PreviewPDFActivity extends k_2. In onCreate it calls super, builds a PreviewContent(this, 2), and hands it wrapped in e_2(-296121825, ..., true) to d_2.a(this, ...). After that it launches PreviewLoadJob on the scope from b_2.t(). From how the neighbouring activities use these names, k_2 probably plays the role of AndroidX ComponentActivity, and d_2.a the role of ComponentActivityKt.setContent. Nobody reading this file can tell that from the names alone. OutputFileActivity, MainActivity, PreviewImageActivity and ComponentShowActivity are getting the same swap to the real AndroidX names, so I'm doing it here too and keeping things uniform.

I'll change only the imports, the superclass and the setContent call. The e_2 wrapper, its key, PreviewContent, and the coroutine launch all stay as they are. d0.g0_2, d0.p_2 and b_2 stay too, since their meaning is still unclear and guessing at them is risky. I still need to check that setContent accepts the e_2 lambda directly, with no parent composition argument. A test should open the activity with pdfUri set and confirm that the preview renders and the load job still runs.